Launching the home screen in tests currently builds MainActivity and never tears it down. Launched screens pile up across tests, so the ads session state left by one test bleeds into the next. The AdManager test also wants to check that an ordinary app start fetches ads and images, not just a direct update call. Each test that opens the home screen should start the ads session afresh.

Right now HomeTest has a private launch() that builds MainActivity from a launcher intent with setup() and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. Whatever the ads session holds from one launch probably carries into the next test. AdManagerTest also wants an app start to drive the ads fetch, but it cannot reach HomeTest's private helper. So I'm moving the launcher into the shared base class AppTestCase as launchHome(). It keeps each ActivityController in a list. An @After method, stopHome, then runs pause().stop().destroy() on every controller, which ends the lifecycle properly instead of just clearing a reference. I keep a list, not a single field, because the popup counter test in HomeTest launches home three times in a loop, and every one of those has to be closed.

HomeTest switches to launchHome() and drops its own helper and its Robolectric import. AdManagerTest's update test becomes a start test. It launches home, then idles until the "ads.currentUpdate" preference in "YOUR_APP_ID.obads" reaches 1, and then checks the fetched popup image and the server log as before. That test pins down that a plain start triggers the fetch. The HomeTest runs, now with teardown, should show that launches no longer leak between tests.